When a short-video publish request fails outright, upload listeners get a null video info in their onPublishFail callback. On a server rejection they get the real info. Listeners should receive the video info in both cases, so they can tell which video failed and update or retry it.

In ShortVideoControl's publish callback, onError already calls notifySdk with VIDEO_STATUS_PUBLISH_FAILED and the publishVideoInfo object. The loop over MintSdkuploadCallback listeners then passes null to onPublishFail instead of that same object. The comment above onError states the asymmetry outright: failed requests give null, server rejections give the info. So any listener that keys off the video, for example to mark a draft as failed or offer a retry, loses track of it on network or request errors. The fix is to pass publishVideoInfo, which is already in scope and already handed to notifySdk, and to reword the comment so it says both failure paths deliver the info.

I'm not building a separate error object or a new callback. The existing signature already accepts the info, and the rejection path uses it. Listeners that guarded against null still work. Listeners that assumed null meant "request failure" need a look. A test should force onError and assert that onPublishFail receives the same non-null publishVideoInfo and the message.